In both LineLimitedTextFlow and LineLimitedStyledArea, the regex that cuts text at its first line break is named spacePattern. It does not match spaces, so the name misleads anyone reading the truncation logic. Give it a name that says it finds line breaks.

LineLimitedTextFlow has a static Pattern that matches a CRLF, a lone LF or a lone CR. The truncation code calls find on it, keeps only the text before the first match, and sets hasOtherLines. The field is called spacePattern. That suggests it matches spaces, which it does not, and a maintainer could wrongly think spaces cause truncation. The comment next to the matcher already describes it in terms of CR, LF and CRLF, so naming the field lineBreakPattern makes the name agree with the comment. LineLimitedStyledArea declares the same pattern under the same misleading name, so I rename it there too to keep the two classes consistent.

This is a rename only. The regex, the find and substring logic, and the hasOtherLines handling stay as they are, so behaviour does not change. Each field is private to its class, so the only places to update are the declaration and the matcher call in each file. Existing tests should pass unchanged. If anything is pinned down, it is that "ab\ncd", "ab\rcd" and "ab\r\ncd" all truncate to "ab" and set hasOtherLines.